The Wi-Fi connectivity receiver still uses the library's old API: VpnManager, isVpnConnected, and ServerStore.checkStoreSeconds. The library now exposes VpnAgent.isConnected and ServerStore.vpnUser instead, so the receiver needs to move to them to build again. Activation retries and the unsafe-Wi-Fi connect tip must keep working as before.

When connectivity changes, this receiver posts a runnable. The runnable starts an ActivationTask if the server store holds no user data and AppUtils.isNetworkReady reports a network. On a Wi-Fi connection it returns early if the VPN is already up or the SSID is a safe Wi-Fi. Otherwise it has VpnNotifier show the connect tip. The library renamed VpnManager to VpnAgent, isVpnConnected to isConnected, and ServerStore.checkStoreSeconds to vpnUser. ByteCountReceiver and PurchaseManager are moving to the same names, so this file has to follow or it won't compile.

I'll keep this to a straight rename with no change in logic: the same null check on vpnUser, and the same operands and order in the Wi-Fi condition. Swapping in some other readiness signal would change when activation re-runs. I should confirm that isNetworkReady still exists on the app-side AppUtils, which now forwards to CommonUtils.isNetworkAvailable. A test should pin down two things. Activation starts only when vpnUser is null and the network is ready. The tip is suppressed when the agent is connected or the SSID is safe.